The manage-flow bag screen is being moved onto the reworked bag view-model contracts, and the repository feeding it no longer type-checks cleanly. Its trip summary stream, declared non-null, can actually emit null. It should always emit a usable value so observers never receive null.

The repository maps `tripSummaryResponseSource` through `toTripSummary()` and exposes the result as `LiveData<TripSummary>`. Elsewhere in the same class, `toTripSummary()` is followed by `?: tripSummary`, so its result is nullable. When a response cannot be converted, a null slips into a stream that promises non-null. `NoBagViewModel` marks `getTripSummary()` as `@NotNull`, which makes that promise visible to Java callers. Making the stream `LiveData<TripSummary?>` would push null handling onto the interactor, view model and fragment. I would rather fall back to an empty `TripSummary()` inside the map.

The catch is that observers will get an empty summary instead of nothing. Anything that treats "has a summary" as "loaded" needs a look, for example the guard in `submitTripSummary`.

The `addPurchasePageData` listener is typed with a nullable `PrepareReservationsResponse?`. I'll tighten it to the non-null type. `onFailure` already takes `PrepareReservationsResponse?`, so the failure path still accepts null. I still need to check that the success callback works with the stricter type argument.

A test should post a response whose conversion yields null and assert that `tripSummary` emits a default `TripSummary` rather than null.